The product and image interfaces declare their display helpers (price strings, old price, product spec, logo URL) but do not define them. Each entity forwards to separately kept helper classes, whose names, LogoAble$$CC and ProductAble$$CC, are unclear. I want these behaviours to live on the interfaces themselves, so entities get consistent price, spec and image-URL formatting without per-class glue, and the separate helpers can go away.

Right now ProductAble only declares getPriceString(), getPriceString(int), getOldPriceString(), getProductSpec() and getLogoUrl(). ProductEntity implements each by calling the ProductAble$$CC helper, and LogoAble's defaults and ProductEvaluationEntity call LogoAble$$CC in the same way. So the real formatting logic sits outside the interfaces. I'll make these methods interface defaults built on the raw accessors, which are probably declared on ProductAble already. getPriceString() uses PriceUtil.formatRMBStyle with sizes 14 and 18. The coloured variant uses 16 and 16 plus the colour. getOldPriceString() uses formatRMB, and getProductSpec() puts the R.string.text_sepc label in front of getSpec(). getLogoUrl() builds the OSS URI and appends a resize to width 350, turning a null logo into an empty path. LogoAble's defaults go straight to GlideImageLoader. Implementers then switch to calling the interface's super method instead of the helpers.

There are two edge cases. LogoAble passes getLogo() without a null guard, unlike ProductAble. Also, getProductSpec assumes getSpec() is non-null, which holds for ProductEntity, but any other implementer still needs a look. Tests should pin down the exact URL suffix, the empty-path case when the logo is null, the label prefix, and that the two price variants use different text sizes.